The video editor's timeline handlers and filters do their error logging through `log.Logger2`. The wanted state is for all of them to log through the standard `log.Logger` class, keeping the same tags, exceptions and messages. That covers the mask handler, the picture-in-picture panel, the bubble, sticker, puzzle and clip-cut handlers, the render filters and others. Having two logging entry points for the same job is confusing and makes it harder to retire the older one. Nothing the user sees should change. Errors that are caught today should still be caught and recorded in the same way.

In this handler, nearly every listener callback wraps its work in a try/catch. That covers mask view updates, `refreshAsset` calls, `resetEditor`, `rebuildMask` and the adapter's `notifyDataSetChanged`, and each catch hands the exception to `Logger2.error(logTag, e)`. The class imports `log.Logger2` for that purpose and nothing else. I want these call sites to go through `log.Logger` so the editor code uses a single logging class.

The cause is simple duplication. Two classes in the `log` package serve the same role. The call sites I'm touching use `error` with a tag and a Throwable, `error` with a tag and a String, `log` with a tag and a message, and `printException`. `Logger` needs to offer each of these with compatible signatures. The sibling files I'm editing at the same time probably rely on that, but I still need to check the `Logger` class before the build tells me. `FaceMaskHandler` passes a String built by concatenation to `error`, and `ImageDurationHandler` passes `e.getMessage()`, which may be null. So the String overload of `Logger.error` has to accept a null message without throwing inside a catch block.

I am deliberately keeping this a mechanical rename at each call site. One alternative is to make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the duplicate name alive, which defeats the purpose. Another is to add a wrapper in `TimelineEditHandler`, since most of these classes extend it. But `FaceMaskFilter`, `MusicTextFilter`, `TemplateJsonComposition` and `TimelinePlayerBase` don't extend it, so that wouldn't cover everything. A direct replacement keeps every catch block's behaviour identical, including the arguments passed and the statements that follow. For example, `MusicTextFilter` still nulls `textFrame` and `MusicAlbumTrimHandler` still releases the player.

Beyond this file, every other import of `log.Logger2` and every fully qualified use has to switch over as well. `PinPPanel` calls `log.Logger2.error` inline without an import, so searching only for imports would miss it. I'll grep for `Logger2` across the project rather than trust the import list. Whether `Logger2` itself is deleted now or later depends on whether anything outside these editor packages still uses it. I still need to check that before removing it. Until then, leaving it in place costs nothing.

The main edge case is a subtle difference between the two classes. If `Logger.error(String, Throwable)` formats or filters differently, for example by dropping stack traces or gating output on a debug flag, the logs would lose detail without any warning. I need to read both implementations side by side. I also need to confirm that `printException` and `log` exist on `Logger` with the same meaning. Because this class is generic over `MaskHost` and mixes anonymous listeners with RxJava disposables, it's worth checking that no inner class defines its own `Logger` symbol that would shadow the import.

For testing, compiling is the first gate, because any missed reference fails at build time. Beyond that, a unit test with a stubbed `Logger` should force one of these guarded paths to throw. Candidates are a mask callback whose `updateMaskView` throws, or `applyPuzzle` failing in `PuzzleImgSelectHandler`. The test should pin down that the exception is passed to `Logger.error` along with the handler's `logTag`, and that the handler keeps running without propagating it. Where cleanup follows the log call, such as the player release, the test should also confirm that the cleanup still runs.